The share sheet does not behave as a toggle. Calling it a second time for the same activity should close the open sheet, but instead a fresh sheet is built every time. Separately, sharing a page image depends on calls into an image library whose method and class names are unclear. Those calls should move to the library's readable public API, as other screens are doing. After that move, the fetched bitmap must still reliably reach the share step. It must not be lost partway through, so that image sharing either completes or shows its failure toast.

Right now the show path decides between toggling and rebuilding by checking `activity == dialog.getContext()`. A Dialog wraps the context it is given in a theme wrapper, so its `getContext()` returns that wrapper, not the activity. The identity check is therefore always false. Every call goes to `createDialog(activity)`, and the "calling again closes the sheet" behaviour described in the comment never happens. The fix is to compare against the wrapper's base context. I cast `dialog.getContext()` to `ContextWrapper` and take `getBaseContext()`, which is the activity the dialog was created with. I will update the comment so the reason for unwrapping stays clear.

The image share fetches the bitmap with chained calls: `t.a(activity).a(url).a(new ac(){...})`, with callbacks that are all named `a` or `b` and take a `t.d`. Those names are unclear, and other screens are moving to Picasso's named API. So this becomes `Picasso.with(activity).load(url).into(...)` with a `Target`. Success goes to `onBitmapLoaded`, which calls `shareWithImage`. Failure goes to `onBitmapFailed`, which shows the toast. `onPrepareLoad` does nothing. The behaviour of each callback stays the same.

The catch is that Picasso holds a `Target` only weakly. An anonymous target passed straight to `into` has no strong reference anywhere else, so it can be garbage-collected before the download finishes. Then neither callback would run, and the user would get neither a share nor a toast. I keep it in an instance field, `imageTarget`, and assign it inline as I pass it in. The `ShareDialog` singleton holds the field, so the target lives until it is replaced. If a second image share starts before the first completes, the field is overwritten, and the earlier target loses its strong reference. That is acceptable for a user-driven action, but worth knowing. The removed `com.b.a` imports affect only this file, so other callers of those names need moving on their own, and the other files should get a look as well.

Tests should pin down three things. Calling show twice with the same activity closes the sheet rather than rebuilding it. Calling it with a different activity creates a new dialog. An image share still reaches `shareWithImage`, or the "获取图片失败" toast, even when a GC runs while the load is in flight.